The splash example taps the wrong view. It clicks the container's first child directly, but the winning splash (now the own splash, bidding highest) may not take clicks on that child. The tap should reach the view a real user's tap would hit, and the run should last long enough for the countdown to finish.

Today the splash method in ExampleLauncher shows the winning ad in a container, takes a screenshot, then calls performClick on container.getChildAt(0) and plays for 4000 ms. That assumes the first child is the clickable surface. Now that the own splash bids highest, its layout probably nests the click target deeper or puts it on a different child, so clicking child 0 may hit a view without a listener and do nothing. Four seconds may also be too short for that splash to count down and close. I will raise the wait to 6000 ms.

Rather than hard-coding another child index, which would break again whenever a different network wins, I will add a small recursive search. It returns the first view, depth-first, for which hasOnClickListeners is true, starting from the container itself. If nothing takes clicks it returns null, and the performClick call then throws. In this example I would rather fail loudly than silently tap nothing. The doc comment should also say that the own splash bids highest. A check worth running is that the click callback prints and that the countdown ends before the container is removed.